PromoNavigatorFragment no longer compiles against the reworked shared base classes and process-flow argument types. The fragment base's constructor parameter and the argument name on ProcessFlowActivityInputArgs have both been renamed, and the nullable `activity` reference is no longer the way to reach the host activity. The fragment needs to build again and keep behaving as it does today: it sets up the promo pager, finds the visible promo page, and restores the matching credit process flow (PDL or fuel card).

Right now the fragment passes `vmClass` to the NavigatedBaseFragment constructor. It uses `activity.supportFragmentManager` in two places: once when it builds the PromoViewPagerAdapter, and once when it looks up the current page through `findCurrentFragment`. It also builds ProcessFlowActivityInputArgs with a `type` argument. The shared types have been renamed in parallel. CreditInfoMainFragment now passes `processFlowType` to ProcessFlowActivityInputArgs, so I switch `type` to `processFlowType`. I take the base fragment's parameter to now be `viewModelClass` and will confirm that against its declaration.

For the activity, I could add a `!!` or a safe call on the platform `activity`. But the neighbouring fragments, such as UnpaidInvoiceListFragment and WithdrawalInfoFragment, are moving to `requireActivity()`, so I do the same. That gives a non-null FragmentActivity with a clear failure if the fragment is detached. Both call sites run while the fragment is attached, one during setup and one in a click handler, so this should not add a new crash path. It matters that both use the same fragment manager. The comment already notes that the visible page is found through the activity's fragment manager, the same one the adapter is built with, so I keep both on `requireActivity().supportFragmentManager`.

Nothing else in the file should change: the `when` on `creditProductType`, the launches, and the pager setup stay as they are. A useful check is that, after swiping to the PDL or fuel-card page, the restore action launches the flow with MKK_SCREENS_NOT_IDENT or MKK_FUEL_CARD respectively. Other callers of ProcessFlowActivityInputArgs probably need the same rename and still need a look.